The web browser screen builds its lazy back-button presenter and URL-setter presenter through the unclear `k` package types `k.Lazy` and `k.k_2`. The wanted outcome is the standard Kotlin lazy API, matching the other activities now moving to it, so the code is readable and uses one consistent lazy mechanism.

`PassengerWebBrowserActivity` holds two fields, `backButtonPresenter` and `webBrowserPresenter`. Each wraps a lambda in `new k_2<>(...)` and types it with `k.Lazy`. The names say nothing about what they do. The sibling screens in this migration (view image, trips, select coupon, select address, and the `ToolbarActivity` base) are all switching to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. This file needs the same treatment, or it keeps depending on the `k` package by itself.

I'm using `kotlin.LazyKt.lazy(...)` instead of constructing a concrete lazy class myself. It is the public entry point, and it gives the same initialize-on-first-access behavior. That matters here because the back-button initializer touches a view and calls `backButton()`, so it has to run only after the layout exists. The imports change to `kotlin.Lazy`, and the `k_2` import is dropped. `webBrowserPresenter` stays a raw `Lazy` as before. A test should check that each presenter is created once, on first `getValue()`, and that repeated access returns the same instance.